The add/edit food log screen loses or overwrites what the user has entered. After a screen rotation on a new log, the measure picked in the measure dialog falls back to the default measure. When the active measure is grams, the portion is reset to 100 even when editing an existing log or after a rotation, so the saved or typed amount is lost. The nutrient details table should also be given the meal the screen was opened for. Entered values should survive rotation and editing, with defaults applied only to a fresh log.

Right now onSaveInstanceState always writes MEASURE, using the dialog's getPositionSelected() or 0 when selectMeasure does not exist yet. The restore path reads MEASURE back without checking. That restored value does not last for new logs, though. In setupFoodInfos, a negative logId runs a loop that picks the first measure whose description is not "grama" or "quilo", and that overwrites whatever was restored. Then the gram branch near the amount setup checks only whether the current measure's text matches R.string.grama and forces amount to 100. Its comment says this is meant for a new log, but the condition never checks that, so an existing log or a restored portion on a gram measure gets its amount replaced.

I'll add a measureRestored flag, set in the restore path when MEASURE is read. The default-measure loop in setupFoodInfos should run only when that flag is false, so a rotated new log keeps the user's pick. The gram-to-100 branch should require both foodLog == null and !measureRestored, so it only applies when a brand-new log opens on grams. I could instead skip the default logic whenever savedInstanceState is non-null. But a rotation while the food is still loading also produces a saved state, and in that case no measure was ever chosen and the default should still apply.

That loading case is why saving has to change too. If I keep writing 0 when selectMeasure is null, a rotation during loading would mark index 0 as restored and suppress the default-measure pick. So MEASURE is written only when the dialog exists, and on restore I use containsKey(MEASURE) before reading it and setting the flag. When the key is absent, measure stays at its initial 0 and the flag stays false, so the normal defaults run.

For the meal, tableFragment.setMeal(Meal.valueOf(mealCurrent)) is called right after the fragment is found. Probably mealCurrent has not been read from the intent by that point, so the table gets a stale value. I'll read DiaryFragment's PARAM_MEAL extra, defaulting to 0, just before that call. I still need to check whether getIntentParams later reassigns mealCurrent in a way that conflicts with this.

Tests should cover several cases:
- A new log rotated after the user picks a non-default measure keeps that measure.
- A new log rotated before the food loads still gets the first non-grama/quilo measure.
- A new log on a gram measure shows 100.
- Editing an existing gram log keeps its stored amount.
- A rotated new log on grams keeps the typed amount instead of snapping to 100.
- The details table receives the meal passed in the intent.